The group view model's methods for asking to join a group and for an owner or manager deciding on a join request are named sendGroup and entryGroup. Those names don't say what the methods do, which makes the calling screens hard to read. They should be renamed to say that they send or handle a join request.

Today sendGroup passes a reason to ChatManager's sendGroupRequest, and entryGroup passes a status to ChatManager's handleGroupRequest, where 1 admits the user and 2 refuses. Neither name matches its job. "entryGroup" in particular reads as though the caller itself joins the group, when really an operator is ruling on someone else's request. The simplest fix is to rename both methods to match the ChatManager calls they wrap: sendGroupRequest and handleGroupRequest. That keeps one vocabulary across the layers. I'm keeping the signatures exactly as they are, including the type and extra parameters that sendGroupRequest never uses, so that this stays a pure rename with no change in behaviour.

Every caller has to switch to the new names. That means the approve path in ApplyJoinListActivity and the approve, refuse and apply paths in ApplyJoinActivity. Any other references still need a search. The compiler should catch any caller I miss. Because behaviour doesn't change, a test only needs to confirm that each method still delegates to the same ChatManager call with the same arguments.